Nibble splitting and digit-to-number parsing live as loose top-level helpers in a general utilities file, next to the hex conversions. Track2Data depends on them. These byte-codec helpers should sit together in one codec utility, so there is a single obvious home for them. Track2Data's parsing of Track 2 data must stay exactly as it is.

Track2Data currently imports toNibbles and digitsToInt from com.s.dt. It splits the input bytes into nibbles. Each byte becomes its high nibble followed by its low nibble. It then finds the 0x0d separator and reads two decimal values from after it to build an ExpiryDate. Those helpers are being removed from the general utilities file, which keeps only hex parsing and toHex. So Track2Data has to take the same behaviour from the codec utility, ByteArrayUtils in com.s.codec. I considered keeping thin forwarding functions in the old file, but that leaves two homes for the same logic, so I'll point callers straight at ByteArrayUtils.splitNibbles and ByteArrayUtils.digitsToInt.

The calls keep their arguments and bounds. Nibbles come from bs, with an empty array when bs is null. The two digit ranges stay at suffixStartOffset to indexOfSeparator + 2, and suffixStartOffset + valueOffset to suffixStartOffset + valueLength. The end index stays exclusive.

Any other callers of the old helpers probably need the same switch. The codec versions must still emit high-then-low nibbles masked to 0x0F, and fold digits in base 10. A test should feed a known Track 2 byte string and pin the resulting ExpiryDate values. A second test should cover the no-separator and null-input cases.